The league ranking list can store players in the wrong rank slots. The rank each player receives does not reliably follow score descending with ties going to the lower global_id, so the top scorer may not end up at rank 1. Rankings for the season's top players should come out consistently ordered by score, so the leaderboard shows who actually leads.

Right now the query joins the league table to a subquery that resets @rowNum to 0, picks at most limit rows for the season ordered by score desc, global_id, and numbers them with @rowNum. The trouble is that in MySQL the user variable is evaluated as rows are read, not necessarily after the ORDER BY has been applied. So rowNo may reflect scan order instead of score order. The outer join has no ORDER BY either, so the list coming back is in no guaranteed order. Because ranking is the primary key and each slot is overwritten by whoever holds it, a wrong number puts a player in the wrong slot.

I keep the subquery only for choosing which limit rows to take, since its ORDER BY and LIMIT do pick the right set. I order the outer select by score desc then global_id. Then in Java I assign ranking i+1 by position in the returned list, replacing the rowNo value. I prefer this to rewriting the numbering with window functions, which would depend on the MySQL version. Equal scores still split by global_id, and the empty-list early return stays as it is. A test should insert scores in an order that differs from score order, including a tie, and check that rank 1 is the highest score and that the tie goes to the lower global_id.